The enterprise code lives in an inherited field named `address`. Screens such as the employee-count editor read that name when they send companyCode. It reads like a street address, which misleads anyone touching these requests. The shared field should have a name that says it holds the current company's code.

Right now updateEnterpriseNum posts employeesTotalNum, userId and companyCode to company/updateUserCompanyInfo. companyCode comes from the inherited `address` field, and the doc comment says so. Other screens reuse generic BaseActivity fields the same way: `cityName` holds the company name, and `versionCode`, `flags`, `pageIndex` and `keyword` carry unrelated meanings. So the cause is poorly named shared state, not wrong behaviour. I'm renaming the shared field to currentCompanyCode in every reader. That is better than adding a local alias in each activity, which would leave the misleading field in place for the next reader.

Behaviour must not change. The same value goes out under the same "companyCode" key, and selectedNum still resubmits the passed-in value when the user taps no band. The BaseActivity declaration has to change too, along with every writer and reader. That includes MyEnterpriseInformationAC, which clears it after leaving a company, and ClipImageActivity and AddUserAC. Any writer the rename misses probably still needs a check. The thing to test is that the request params match what they were before the rename.